The start-app smoke test that opens the map and saves a screenshot is unreliable. It treats the map as ready once the map view has any child at all, which can happen before any recycler markers exist. The saved picture can also come out wrong, because the screen is drawn without first being measured and laid out at its size. The marker dump prints a raw key/value dump of each marker's extra bundle instead of the user it stands for. Newer profile tests also need to find the map view and its markers from the same place.

Today the test finds the MapView by walking the decor view, then waits until `map.getChildCount() > 0`. A map view can hold children other than marker views, and only children tagged with a `Marker` count as recyclers. So the wait can finish early and the "markers" section can print nothing. I want the wait to count only children whose tag is a `Marker`. I will put that count in a small package-visible helper, `markers(MapView)`, and wait on `markers(map) > 0`. I am not adding a separate wait on an activity flag, because the thing the test cares about is the markers themselves.

`findMap` is private. The new profile test has to walk the same map view to find the marker of a given uid, so I will make it package-visible rather than copy the recursion. I think one walk should serve both tests.

For the screenshot, the decor view is drawn straight into a bitmap. I will measure it with EXACTLY specs at its current width and height and lay it out at (0,0) before drawing, so children are placed at the real size. I assume the width and height are already non-zero at this point, since the bitmap creation depends on that anyway.

`describe` now iterates the bundle's keySet. The app puts the user into the extra info as a JSON string under "people". The new ProfileTest reads that same key and matches `"uid":` inside it. So I will parse that JSON and print type, username, telephone, latitude, longitude and "distence", keeping the app's spelling, followed by " m". `getString` throws if a field is missing, which is fine for a smoke test. `describe` will declare `throws Exception`, and the old null-bundle guard goes away. Only marker-tagged children reach it. The run has to pass the wait with at least one marker, and each printed line should show a real user and distance.